The alerts screen, which lists weak, medium and reused entries by severity, is built on a base activity class with an unclear name (`g_2`). It styles its action bar through one-letter calls (`B().c`, `.b`, `.d`) and relies on a session class whose name does not say what it watches for. Nobody can tell what the code does without tracing those pieces. The screen should read as a standard AndroidX activity with named action-bar calls and a plainly named monitor. It should look and behave exactly as it does now, and match the other screens being cleaned up the same way.

Today `premium_alerts` extends `g_2`. In `onCreate` it calls `this.B()` three times, with `c(0.0F)`, `b(new ColorDrawable(...#171717))` and `d(Html.fromHtml(...alerts...))`. From the values passed, these are probably elevation, background and title. It also calls `SessionManager.initialize(this)` and sets a `SessionManager.SessionListener` on `getInstance3()` that reacts to state 100. `onResume` starts monitoring and `onPause` stops it. All of these names are unclear. The list, settings and CSV upload screens have the same shape, so I am cleaning them up together.

The fix is to extend `AppCompatActivity` directly and call `getSupportActionBar().setElevation(0.0F)`, `setBackgroundDrawable(...)` and `setTitle(...)` with the same arguments. I am renaming the monitor to `TheftSensorMonitor` with a `TheftStateListener` interface, because what it monitors is sensor-driven theft state, not a session. I keep `getInstance3()`, `initialize`, `startMonitoring`, `stopMonitoring` and the `onStateChanged(int)` signature as they are, so the behaviour does not move. Renaming `getInstance3` would be tempting. But `list` is being switched to `getInstance3()` in the same pass, and changing the accessor name here would widen the change for no behavioural gain.

One edge case is that `getSupportActionBar()` can return null if the activity's theme has no action bar. The old `B()` calls had the same dependency, so this probably holds, but I still need to check the manifest theme for this activity. The settings screen wraps its first call in `Objects.requireNonNull` and this screen does not. Everything else in the class stays untouched: the `setFlags(8192, 8192)` call, the search view and list wiring, the pending-alert flag cleared in `onResume`, and `returnToLogin` set in `onPause`. Every other reference to the old monitor class name across the project has to change too, along with the import of the old base class.

A test should pin down three things. First, after `onCreate` the action bar has elevation 0, a `#171717` background and the alerts title. Second, the monitor listener sends the user to login on state 100 and ignores other states. Third, monitoring starts in `onResume` and stops in `onPause`, with `returnToLogin` set to true after a pause.